Several methods in ReadActivity use local variable and parameter names that say nothing or say the wrong thing. Examples are the single-letter `i` for saved preferences, numbered `intent3` to `intent5`, `oList1`, `mString`, `iBook` for a chapter, and `halfScreenWidth` for a value that is the full screen width. This makes the reader screen's code harder to follow and easy to misread, especially the tap-band check and the chapter grouping. Please give these locals names that describe what they hold. Nothing the user sees should change: not the cache keys, the grouping, the text cleanup nor the navigation.

ReadActivity repeatedly reuses generic or misleading local names. In the page loader callbacks, every method takes a `ChapterItemBean` but calls it `iBook`. Yet `obtainCacheKey` builds the key from that object's id plus "userId", and `obtainChapterName` returns its name, so the object is a chapter. In the init path, the settings panel, `onResume`-style `valueToPage` handling and the `daynight` branch, a preference read from `SharePrefUtil` lands in a variable called `i`. That is the name usually given to loop indices, and in `getInitChapterNum` a real loop index `i` sits in the same class as these reads. The worst case is `dispatchTouchEvent`. There, `halfScreenWidth` holds `ScreenUtils.getScreenWidth(this)`, and the check against a third and two thirds of it only makes sense for the full width, as the 1080 to 360–720 comment confirms.

My goal is readability with identical behaviour, so I will only rename. I will not restructure. `iBook` becomes `chapter`. Each preference-backed `i` gets a name for what it holds: `savedTextSize`, `valueToPage`, and `savedBackground` for the "ColorsConfig" index. `halfScreenWidth` becomes `screenWidth`. The numbered intents become `bookDelIntent`, `feedbackIntent` and `agreementIntent`. In `getInitChapterNum`, `oList1` and `mChapterSplitNum` become `blockChapters` and `chapterSplitNum`, which also drops the `m` prefix that suggests a field. `getBookChapterContent` gets `text`, `blankLines` and `blankLineMatcher`. `isNetworkConnected` gets plain `connectivityManager` and `networkInfo`. The `onKey` parameter `arg0` becomes `dialog`, and `booKDb2` becomes `bookDb`.

The code invites bigger clean-ups. I could pull the repeated `SharePrefUtil.getInt(..., "textSize", -1)` reads into a helper, collapse the two `finish()` branches, or fold the copy-pasted background branches into a table. I am leaving all of that alone. Each of those changes control flow or ordering, and then this can no longer be reviewed as a pure rename. The comment above `obtainCacheKey` warns that the key format is shared with the removals in `onChapterChanged`. Renaming the parameter leaves the produced string `getId() + "userId"` exactly as it is, so that pairing still holds.

The real risk in a rename like this is collisions and scoping. In `getInitChapterNum`, `blockChapters` and `chapterSplitNum` are declared at method level and reused after the loop for the remainder block. Every use, including the tail block built from `chapterList.size()%100`, has to switch to the new names. Inside the `daynight` case, `savedBackground` is declared within a switch, whose cases share one scope. Before settling on names, I need to check that no other case in that switch declares `savedBackground`, and that the class has no fields named `valueToPage`, `screenWidth`, `bookDb`, `text` or `chapter` that a local would silently shadow. Anonymous-class parameters like `chapter` and `dialog` may legally shadow enclosing names, but that would still hurt clarity, so I should confirm nothing nearby already uses them.

No other file needs to change. All the renamed identifiers are locals or parameters of overriding methods, and overriding does not depend on parameter names. String keys such as "textSize", "valueToPage", "ColorsConfig" and the intent extra names stay literally the same.

A test should pin the behaviours the names describe. `getBookChapterContent` must give the same output for a sample holding blank-line runs, the listed entities, the styled `<p>` tags, `<p>` and `</p>`. `getInitChapterNum` must keep the same group names and sizes across chapter counts below 100, exactly 100, and past 100 with a remainder, such as the 250 case the comment describes. The cache key for a chapter must still be its id followed by "userId".